The customer-picker activity, like several other screens, calls the event bus, action bar and fragment transactions through short, unclear names such as c_2.f().v(this), Y(true) and .C(...).q(). Nobody can tell what these calls do without digging through other classes. I want this screen to use the standard, readable EventBus and AppCompat calls so the code can be reviewed and maintained, with its behaviour unchanged.

ChoosePreviousCustomerActivity imports cd.c_2 and talks to the bus through c_2.f().v(this) in onStart and c_2.f().A(this) in onStop. It turns on the up arrow with getSupportActionBar().Y(true) and c0(true), and it puts CustomersListFragment into R.id.frame_fragments_container with beginTransaction().C(...).q(). Reading these against the sibling changes, the mapping is consistent. c_2.f() is EventBus.getDefault(), v and A are register and unregister, Y and c0 are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and C and q are replace and commit. The fix is to call the real greenrobot and AppCompat methods by name. I rule out wrapping the opaque names in helper methods, because that keeps the indirection instead of removing it.

Order matters. Registration still comes after super.onStart, and unregistration still comes before super.onStop, as the existing comment describes. The other activities, fragments and presenters get the same treatment, including post versus postSticky and removeStickyEvent. A test should check three things. The activity is registered only between onStart and onStop. The toolbar shows the up affordance. The container holds a CustomersListFragment after initContent.